Several test classes each carry their own copy of two helpers. One types an account and password into the login screen and presses fire. The other reads the title of the open MessageBox popup. The copies have drifted slightly in how they read that title. Tests should share one login and one popup-reading helper, so that a change to the login flow or to MessageBox only needs fixing once.

In RoomsTest, enterGame logs in by hand: LoginTest.type for the name, Game.onKeyPressed(-2, Canvas.DOWN), type for the password, then pressFire. It also has a private shown() that reads MessageBox's "title" through its own field helper. HouseEditorTest and LoginCityTest do the same thing with a try/catch around getDeclaredField. HubTest's copy passes MessageBox.class to its field helper. I'll give LoginTest static logIn(account, password) and shown() methods and point every caller at them. LoginTest already owns type and pressFire, so it is the natural home; a new utility class would only add another place to look.

In RoomsTest I replace the four-step login with LoginTest.logIn("me", "pw"), delete the local shown(), and make the "Bàn đã đủ người" wait use LoginTest.shown(). The shared shown() has to keep the same contract: it returns the title when Game.popup is a MessageBox and null otherwise, because callers compare with equals on a constant or use assertEquals. I also need to drop imports that are now unused, such as Field in LoginCityTest and possibly Canvas, but only where nothing else still uses them. Nothing new needs testing. The existing tests passing unchanged is the check.